The session reporting code logs at the wrong severity levels. Routine progress messages, such as the outgoing session payload, the obtained session id, saved tracks, beats, resume type and "close", go out as errors. Real failures, such as JSONException and IOException stack traces from building payloads or sending requests, go out as debug. Anyone filtering logs by level sees a flood of false errors and misses the actual failures. Routine tracing should be debug-level and caught exceptions should be error-level, across the session handlers, the download session manager, the session factory and the request handler.

In the default session handler, `DeviceInfo.logError` is used for ordinary flow: "sending " plus the payload before `sendRequest`, "sessid obtained = " in the callback, "save tracks:", "save beat:", "Resume Type:", and "close" at the top of `release()`. Meanwhile every `catch` block passes `Log.getStackTraceString(e)` to `DeviceInfo.logDebug`. That covers the periodic task's flush, the JSON building for tracks, perf info, media info, events, beats, traces and resume info, the `sender.send` call, and the teardown in `release()`. The two levels are swapped. The success path is loud and the failure path is quiet, which is the reverse of what anyone reading logs needs.

The cause is misuse at the call sites, not the logging helpers. So the fix is to swap which helper each call site uses: routine messages go to `logDebug`, caught exceptions to `logError`. I considered keeping the call sites and swapping what the two helpers do inside `DeviceInfo`. That would make each name mean the opposite of what it says, and it would also flip any correct call elsewhere that I haven't audited. Renaming at the call sites keeps the names honest. `logInfo` already carries the "response = " lines in the request handler, and those are correctly placed, so I'll leave them.

The same pattern shows up outside this class, and I want to fix it everywhere in one pass so the levels stay consistent. The download session handler's `requestSession` logs "sending" and "sessid obtained" as errors, and those become debug. `Session`'s payload construction, `SessionFactory`'s playback JSON building, the three JSONException catches in `DownloadSessionManager`, and the `RequestHandler` catches all currently log stack traces as debug and become error. The `RequestHandler` catches cover put errors, patch errors, session parsing, the init callback failure and the post response read. Messages that carry a prefix like "put err: " or "init callback failure " keep their text and only change level.

There are a few edge cases. The direct `Log.e("DefaultSH", "sessid not obtained")` and `Log.e("DownloadSH", "sessid not obtained")` calls in the two handlers already go to error, and they stay. The catch in `Session`'s constructor path still rethrows as `SessionException` after logging. Only its level changes, and control flow in every catch stays the same, including the early `return`s and the `finally` that reposts the periodic task when not `closed`. The "close" message is logged before the `closed` check, so a second `release()` still emits it, now only at debug.

In `DeviceInfo` the logger methods here are empty no-ops. Swapping the declaration order of `logDebug` and `logError` changes no behaviour. I'll tidy it so the order reads error, info, debug, but both names must still exist with the same `(String tag, String message)` signature. Other build flavours probably supply real implementations of these helpers, and I should check that they route `logError` to an error-level sink and `logDebug` to a debug one. Otherwise this correction would be undone at runtime.

For tests, the useful thing to pin down is the mapping itself. With a capturing logger, a normal session start should produce only debug and info entries from "DefaultSH"/"DownloadSH", and no error entries. Forcing a failure should produce an error-level entry containing the stack trace. Good ways to force one are making `sender.send` throw or feeding malformed JSON into `saveBeat`-style inputs. The behaviour on failure, such as returning early without queuing the event, should remain unchanged.